The list fragments no longer agree on what to call the shared pieces they build on. The setup hook, the adapter method that decides row layout and model class, the two methods on that resolver, and the lookup for the signed-in user each go by different names in different fragments. The song search fragment is out of step with the shared list base, the adapter and the application class. I want it back in line so it builds against them and behaves as before.

Today the song search fragment overrides init(). That hook registers the album-change and download-complete receivers and reads the keyword from the "keyword search" argument. Only then does it call super.init(). It hands the adapter an anonymous ModelTypeFactory through setTypeFactory, implementing getItemType and getModelClass. It also marks isHeaderEnabled with @Override. Its download receiver gets the account id from NhacApplication.getCurrentUser(). The neighbouring fragments are moving to initViews, setTypeResolver, getViewType, getItemClass and createLayoutManager. So this file is probably calling names the shared classes no longer offer, and that is the whole problem.

I am renaming rather than adding adapter shims that keep the old names. The sibling fragments already use the new vocabulary, and aliases would keep two spellings alive. The order inside initViews must not change. The keyword has to be set before super.initViews(), because the adapter's request params are built from it, as AlbumSearchFragment's comment also notes. The account lookup keeps its fallback: with no account, idAccount is 0, so downloads made while signed out still match their SongRealm record. I am dropping @Override from isHeaderEnabled because the base probably no longer declares it. I still need to check whether anything calls it now; if nothing does, the "no header" behaviour quietly goes away.

Any other fragment still using the old names needs the same treatment. A test should check that the search request carries the keyword with type "song", that every row uses type_song_image_no_divider and parses as Song, and that a completed download is looked up under account id 0 when no one is signed in.